The QR image loader that reads a picked image for AlbeTor calls helpers with unclear names to close its streams after a decode error and to mark a failed load. That makes it hard to check that streams close and that any failure ends as a null bitmap. It should use the standard Kotlin runtime calls instead, with behaviour unchanged.

Today `QrImageLoaderRunnable` opens two streams. One reads the image bounds and the other decodes the image. If `BitmapFactory.decodeStream` throws, it hands the stream and the error to `b2.a_2.h`, then rethrows. On a normal path it calls `close()`. The outer catch wraps any throwable in `a2.d`, and the result becomes a null bitmap if it is an instance of `a2.d`. That null goes to `ImageLoadedRunnable`, which the UI reports as a decode error. The names tell a reader nothing. From how they are used, they are probably the Kotlin close-with-suppressed-error helper and the failure wrapper of `Result`.

I'll call `kotlin.io.CloseableKt.closeFinally` and `kotlin.Result.Failure` directly rather than writing my own try/finally. That keeps the exact semantics: close, attach any close error to the original, rethrow, then turn any failure into a null bitmap. I need to check that `Result.Failure` can be reached from this Java class and that the `instanceof` test still matches what the catch builds. A test should cover three cases. An unreadable Uri must give a null bitmap, and a throwing decode must close its stream. A valid image must still give a non-null bitmap.